The SDK's UI and account code carries clutter: redundant casts, needlessly fully qualified type names, unused locals and constants, and hand-built argument arrays. It hides what the code actually does. I want it tidied with no change in behaviour, so login, dialogs and activity results work exactly as before.

In onActivityResult, FragmentActivityWrapper takes the Facebook module from ModuleManager.instance.withModule and casts it to ActivityResultCallback before passing it to deliverActivityResult. The comment already says deliverActivityResult casts to FacebookModule itself, so the outer cast is probably redundant given the parameter and module types. I still need to confirm the call compiles and picks the same overload without it. Likewise, the restore path spells out androidx.fragment.app.FragmentManager in full. The short name has to resolve to the androidx class, not android.app's, because it holds the result of getSupportFragmentManager. I'll check the import rather than assume it.

The same cleanup goes elsewhere. I'll drop the unused defaultFlag constants and their dead reads, the unused Gson local, a redundant cast in AccountCenterCopublishFragment and a redundant Activity cast in DialogJsBridge. The three string-array toMap calls become direct toMap("url", url) calls. Checks should pin that Facebook results still reach the module and that a restore with any of the login tags present shows no second dialog.